When the air conditioner reports an indoor or outdoor temperature value that is not a valid number, parsing its attributes throws and the status update fails. A malformed temperature should not break handling of the remaining attributes. The previous reading should be kept, and the problem should be logged.

Right now the attribute handler reads "indoorTemperature" and "outdoorTemperature" from attrs. It runs Float.parseFloat on each value and casts the result to int. The only check is that the attribute is non-null, so an empty string or non-numeric text raises a NumberFormatException. That exception escapes, and every attribute after it, such as "indoorHumidity", never gets applied. I want a failure on one field to stay local to that field.

I'll wrap each of the two parses in its own try/catch for NumberFormatException and log with HaierLogger.e(TAG, e.getMessage()). On failure, mIndoorTemperature or mOutdoorTemperature keeps its prior value. I'm not putting one try around the whole method, because that would still skip the later attributes. I'm also not inventing a fallback value, since that would overwrite a good previous reading. Humidity and other numeric fields probably need the same treatment, so they deserve a look.

A test should feed a non-numeric indoorTemperature and show three things: no exception escapes, the old temperature is kept, and outdoorTemperature and indoorHumidity are still updated.